The play-list bottom sheet refers to its layout, views and strings by bare numeric resource ids: the view bindings, the click handler registration, the inflated layout, and the order and loop-mode labels. Those numbers are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and the dialog then binds the wrong views, inflates the wrong layout or shows the wrong text. I want this dialog, and other screens with the same problem, to refer to resources by name, so they stay correct as resources change and are readable for whoever maintains them.

Today PlayListDialog has four @BindView fields, the @OnClick on onViewClicked, the inflate call in initDialog, and the textId values in the order and loop label code, all written as integer literals such as 2131365152 or 2131886909. The same code mixes styles. The drawables already use R.mipmap names, and the switch inside onViewClicked already matches on R.id.tv_playlist_type and the others. So the click routing compares against generated ids, while the annotation that registers the listeners uses frozen numbers. Once the generated table moves, those two drift apart and nothing warns about it.

The fix is to replace each literal with the R reference it currently resolves to. That means R.id.tv_playlist_type, tv_playlist_loopType, lv_playlist and tv_playlist_close for the views, R.layout.dialog_play_list for the inflate, R.string.play_order_asc and play_order_desc for the order label, and play_loop_list, play_loop_single and play_loop_random for the loop label. I am not introducing constants or a lookup table; the generated R class is already the single source of truth. ButterKnife annotations need compile-time constants. The existing case labels on R.id values already compile, so R fields here are probably final and R2 is not needed. I should still confirm that for any module I touch that builds as a library.

The mapping has to be exact. Each literal must go to the name it resolves to now, not to a name that merely looks right, or the labels silently swap. I will check every number against the current generated R before replacing it. The default branch of the loop-type switch is left as it is.

The same pattern shows up elsewhere: PlayControllerFragment reuses the same string ids and also has a fourth loop label for play type 3. FeedbackAdapter, ColumnListAdapter, ColumnReviewAdapter and CustomChannelAdapter have layouts and colours that need the same cleanup. ZhuanTiTitleAadpter imports com.meishu.sdk.R rather than the app's own R, so its import has to change before the app names resolve there. A test should inflate the dialog and check that each bound field is non-null and of the expected type. It should click each of the three text views and see that the matching branch runs. It should also assert the label text for both order flags and for play types 0 through 2.